The media type resolver used by the ambient sound player does not fit the track model. AmbientTrack stores a PlayerType and a metadata object, but the resolver returns its own category enum and its own info class, so callers have to translate between parallel types for the same idea. It also depends on small helpers with unclear names for building the extension map and for string matching, which makes the logic hard to read or check. The resolver should return the types the track model uses directly, and keep today's classification results and fallbacks exactly as they are.

Right now MediaTypeResolver has two jobs. parseMediaInfo lowercases part of a URL and runs a series of substring checks to pick a type code and three numbers, plus a multiplier, then wraps them in a MediaInfo. resolveMimeType strips the query and fragment from a path, takes the segment after the last slash, and looks it up against the MIME_TYPES extension map. If nothing matches, it falls back to a switch on the lowercased MIME hint, and if that finds nothing too, it returns MediaCategory.STANDARD. Every string operation goes through g53.S, g53.m0 and g53.s0, the map is built by ex1.E over an array of t82, and none of those names says what it does.

The underlying need is that AmbientTrack already holds a PlayerType, and its constructor is moving to take an AmbientTrackMetadata. The resolver's outputs are the same concepts under other names. MediaCategory.ALTERNATE and STANDARD line up with PlayerType.SOUND_POOL and MEDIA_PLAYER, going by their positions in the map and in each switch arm, and MediaInfo has the same five constructor arguments as the metadata class. Keeping both sets means a translation step somewhere, plus the risk that the two drift apart. I'll switch the return types to PlayerType and AmbientTrackMetadata and map every ALTERNATE to SOUND_POOL and every STANDARD to MEDIA_PLAYER, including the final default.

For the helpers, I'll call the Kotlin standard library directly: mapOf over Pair for MIME_TYPES, StringsKt.contains with ignoreCase false for the keyword checks, and substringBefore and substringAfterLast for the path trimming. This matches the sweep going on elsewhere, where BackupImporter is moving to Lazy, Gson and TextStreamsKt. Wrapping the old helpers in better-named local methods would leave one more layer of indirection for no gain.

The edge cases depend on matching the old semantics. substringBefore needs the input itself as the missing-delimiter value, so a path with no '?' or '#' passes through unchanged. substringAfterLast needs the whole string as its fallback, so a bare file name with no '/' is still used as the file name. contains with ignoreCase false is fine because the input is already lowercased with Locale.US. mapOf keeps insertion order, which matters because the loop takes the first entry whose extension matches. If g53.S did something other than a plain substring test, the numeric tables would shift, so it probably needs a quick look before I rely on it. The lowValue, midValue and highValue ternary chains stay structurally the same; only the predicate call changes. The hashCode switch and the decoded string constants stay untouched.

Beyond this file, every caller of parseMediaInfo and resolveMimeType that expects MediaInfo or MediaCategory needs updating. MediaInfo and MediaCategory may be removable afterwards, if nothing else refers to them, but that needs checking. AmbientTrack's field rename to sourceSpec and its equals, hashCode and toString go along with this.

Tests should pin down the observable behaviour. resolveMimeType should give the same PlayerType for URLs with a query, a fragment, both, or neither. A bare file name without a slash should still resolve by extension. An unknown extension should fall back to the MIME hint. A null or unknown hint should yield MEDIA_PLAYER. For parseMediaInfo, I'd assert the type code and each numeric field for representative inputs, including the default branch values of 1, 10, 90, 120 and 1, so the rewritten predicates are checked against the same tables.